On the trend page, tapping Short leaves the grid empty, both for the typical trends and for DIY trends. The page only ever holds the side it was opened with. Switching sides should show that side's own trends: six short-side typical trends, and six unnamed DIY slots.

TrendActivity fills allItems from TrendDao.getTrendItems with the current side's ordinal. For typical trends this runs once at setup. For DIY it runs again in onResume, and then refreshFilteredItems picks what the grid shows. When the user taps bt_zero to switch to Short, the filter runs over a list that only contains the starting side, so nothing matches and the grid is empty. I could reload from the DAO on every side tap. But refreshFilteredItems already seems to be built to filter by side, so loading both LONG and SHORT into allItems, in setup and in the DIY onResume reload, fixes it with the least churn. The filter logic probably needs no change, but I'll check that it really keys on side.

The tests should pin down that tapping Short gives a count of 6 with the first label being the short-side resource string. TrendListTest does this for typical trends and then taps bt_more to go back before it clicks item 0. For DIY the count should also be 6, with the first label "My Trend 1", which shows the short slots are separate and still unnamed even after a long-side trend was drawn.